The navigator-bound back and dismiss callbacks on the recipe screen, such as the dialog's dismiss button and the secondary back button, are built from different single-purpose classes for the same job. They should all use one shared back-navigation callback type, so behaviour stays consistent and there are fewer near-duplicate classes to maintain.

In RecipeContentLambda, two remembered callbacks wrap the navigator. One is built as a BackNavigation with tag 21 and goes to ConfirmActionDialog.textButton as the dismiss action. The other is built as an ActionCallbackHolder2 with tag 0 and goes to CardRenderer.secondaryButton as the back action. Both take the navigator and a byte tag, and both are cast to ResultSupplier at the call site, so they look like interchangeable navigator actions split across separate types. The dispatcher elsewhere moves its BackAction and NavigatorAction uses over to the same single BackLambda, so I am consolidating here too instead of keeping per-site classes.

I keep each byte tag as it is, because the tag probably picks which branch the shared lambda runs, and changing it would change behaviour. The remember logic stays untouched: it rebuilds whenever composer.changed(navigator) is true or the slot is empty. I still need to check that BackLambda implements ResultSupplier and that tags 21 and 0 run the same code the old classes ran. A test should confirm that dismissing the dialog and pressing the back button still call the expected navigator operation.